A conversation offers a block action, but the chat dependency graph gives it nothing to call, so a signed-in user cannot block the carpooler they are talking to. The graph should provide a ready-made repository that blocks a given carpooler for the current user and reports whether it worked. Without it, users have no way to stop contact from someone they no longer want to hear from.

`ChatModule.Graph` already builds the channel, message and typing repositories from the chat API. Nothing there builds `BlockedUserRepositoryImpl`, which takes a `BlockedUsersApi` and a `TalveNorApiCallHandler`. So I create the API from `network.retrofit` and pass it with `network.talveNorApiCallHandler`, the same way the other repositories get their call handler. I expose the result as `AuthRepository`, the interface the implementation already declares, rather than adding a new block-specific interface. The naming is unclear: the interface is called auth and its method is `authenticate`, while the implementation's method is `blockUser`. That method probably does not match the interface, so I rename it to `authenticate` and leave its logging and body alone.

A test should build the graph, block a second signed-in user and expect `AuthResult.Authenticated`. It should then check that the backend's `blocked_users` collection has an entry keyed by blocker and blocked uuids whose `blocked` field is the carpooler's uuid. Blocking an unknown id such as "nobody" should give `AuthResult.Unauthenticated`.